The home screen test that checks how times near today are worded ("Today …" and dated forms further out) also asserts how the string template helper fills placeholders. That helper has nothing to do with what the home screen shows. The home tests should cover only home-screen behaviour, so a failure there points at the home screen.

Today timesNearTodayAreWordedAndTemplatesFillTheirNames does two unrelated jobs. First it checks TimeFormatUtil.formatDateTime: the current time starts with "Today ", a time 72 hours later starts with the formatted date plus a space, and the four-argument form starts with the date. Then it builds a Template directly from us.zoom.template. It asserts that an unknown placeholder such as {date} is left literal, and that a value like "$1" is inserted verbatim rather than read as a replacement group. Those template checks test a small helper in isolation, not anything the home screen renders. The other suites are moving the same way, toward checking behaviour through the UI, so this test should keep only the time wording.

I'll drop the template assertions and rename the test to timesNearTodayAreWorded. Its imports of Collections, HashMap, Map and Template then become unused and go too. assertEquals is probably still used elsewhere in the class, so I'll check before touching that import. The time-format assertions stay exactly as they are. The literal-placeholder and "$1" behaviours lose their coverage here, so I still need to check whether another test exercises them through real output.